The feed screen's toolbar is drawn with an absurd elevation, around two billion pixels, so its shadow and depth look wrong compared with the rest of the app. The toolbar should have a normal, small Material elevation, and a test should catch any regression.

In FeedFragment the toolbar gets its elevation from ViewCompat.setElevation(mToolbar, 2.1312965E09F). That literal is a pixel value in the billions, which is clearly not intended. It is unclear what it was meant to be. The usual toolbar elevation is a few dp, so I'll set it to CommonUtils.dpToPx(4). That keeps it density-aware, which a fixed pixel number would not be. I could also move the elevation into the layout XML, but the fragment already sets it in code right beside the title and action bar setup. Keeping it there is the smallest change.

For the test, FeedFragmentTest already starts MainActivity and waits for feed content. After that wait I'll read ViewCompat.getElevation on the view with id uchat_toolbar and assert that it is below 100. The exact px value depends on the screen density Robolectric uses, so checking for a sane upper bound is more robust than matching 4dp exactly. It still catches the huge value.